When the app is in the foreground, the alarm-push call screen shows the wrong time. Daylight saving appears to be applied twice, once before the event is posted and again by the call screen. The screen should show the alarm time correctly, matching the push's own timestamp.

In the foreground branch, the code posts an OnAlarmPushMsgEvent with `lt` as the time in milliseconds, alongside `timeZone` and `dst`. `lt` is computed earlier in the method and probably already carries a timezone or daylight-saving adjustment. The call screen that receives the event also adds daylight saving itself, using the `dst` it is given, so the offset is probably applied twice. I'll pass the push's own time instead, which is `timeStamp` in seconds converted to milliseconds with `Long.valueOf(timeStamp) * 1000`. That leaves a single owner of the adjustment, the receiver.

I'm not changing the receiver to skip daylight saving. Other senders of the event may rely on it, so fixing the value at the source is less risky. `mTimeText` is unchanged, and the background notification path doesn't use this value. If `timeStamp` isn't numeric, `Long.valueOf` throws, so it's worth checking how it is validated earlier. I'll update the comment to say that the call screen applies daylight saving. A test should post a push with a known timestamp and dst and check that the event's time equals timestamp × 1000.